Every screen that turns a failed request into a toast goes through a helper whose name tells nobody what it does. The calls look like `d_2.x(context, desc, code)`. Examples are the email binding and forgot-password flow, the profile and nickname screens, the reader, and the book-detail handlers. Readers have to open the helper to learn what it does. The helper and every call site should carry names that say they produce the user-facing error message, with no change in behaviour.

In `BindEmailOrForgotPwdFragment`, three error branches pass `result.desc` and `result.code` into `d_2.x(requireContext(), ...)` and show the result with `AppHelpers.showToast`. They are the send-code failure, the step that follows it, and the set-password failure. The send-code and set-password branches also make their buttons clickable again first. Many other handlers use the same call with their own state's message and code. These include ProfileFragment, NickNameFragment, PageStateLambda, PageStateObserver, SubscribeBookResultHandler and the book-detail callbacks. So the opaque name is spread across the codebase. I choose a pure rename to `DataHelpers.errorMessage` over wrapping the old function in a new alias. An alias would leave two names for one thing, and every caller has to be touched anyway. The class and function are renamed where they are declared, and all imports and fully qualified references (ProfileFragment and PageStateLambda use the qualified form) switch over together. Otherwise the build breaks.

The argument order stays the same: context, description, code. The toast handling stays the same too, including the places that pass the nullable `fragment.context` to the toast. The button state changes in this fragment are left as they are. Nothing here changes behaviour. The check that matters is that the project compiles with no `d_2` references left. A simple test could assert that `errorMessage` returns the same text for a known code/description pair as before, which pins down that only the name moved.